On the home screen, the collector that listens for the view model's action events and opens the bottom sheet keeps running after its composable leaves composition. It is tied to the lifecycle owner instead of the effect. It should stop when that part of the UI leaves composition, so no stale collectors pile up or react to events.

Inside a LaunchedEffect, HomeScreen builds a flow chain that calls bottomSheetState.show() through onEach. It then hands the chain to launchIn(lifeCycleOwner.lifecycleScope). This means the LaunchedEffect only starts the collection, and the collection lives on in the lifecycle scope. When the composable leaves and comes back, the effect runs again and registers another collector, while the old one probably keeps running and pokes a sheet state that belongs to a composition that is gone. MyMusicsScreen has the same pattern, and its comment says outright that the collection is not cancelled when Footer leaves composition.

The fix is to launch into the effect's own CoroutineScope by calling launchIn(this). Cancellation then follows composition, and the lifecycleScope import is no longer needed. I'm not switching to a lifecycle-aware collectAsState-style helper, because this is a one-shot event stream and the minimal change keeps behaviour otherwise identical. I'll apply the same edit in MyMusicsScreen and update its comment. A test should confirm that after the composable is removed, new actionEvents no longer trigger show().